The cancel-account screen's dependency module has a view provider named as if it belonged to the About Us screen, even though it returns the cancel-account contract view. The wrong name carries through the generated factory, the provider field in the cancel-account subcomponent, and an explanatory comment that exists only to warn readers about the mismatch. Anyone searching for About Us wiring lands here, and anyone reading the cancel-account graph has to stop and work out that nothing is actually wrong. The provider should be named for the cancel-account view, with behaviour unchanged.

Right now the cancel-account subcomponent builds its view provider from the module method provideAboutUsView. That method takes the CancelAccountActivity and returns it as CancelAccountContract.View. The subcomponent keeps this in a field called provideAboutUsView$mobile_ui_productionReleaseProvider, wraps it in DoubleCheck, and passes it into the factory for provideCancelAccountPresenter. A comment in initialize admits that the name says "AboutUsView" while the type is the cancel-account view. Injection is correct. The name is simply misleading, probably copied from the About Us module when this one was set up.

The fix is a rename only. In the Kotlin module I rename the @Provides method to provideCancelAccountView and keep its @PerActivity scope, its parameter and its body. Dagger derives the factory class name from the method name, so the factory becomes CancelAccountActivityModule_ProvideCancelAccountView$mobile_ui_productionReleaseFactory. It still takes the module and a Provider<CancelAccountActivity>, and it still null-checks the result through Preconditions.checkNotNull. In the component I swap the import, rename the provider field, and update the presenter's create call to read from the renamed field. The warning comment goes away because the name now matches the type. The comment noting that the presenter is memoized stays, since DoubleCheck still wraps both providers.

I could leave the method name alone and just improve the comment, or add a second, correctly named method. Both choices keep the confusing identifier in the generated code and in any future stack trace. A second binding for the same CancelAccountContract.View type would also probably make Dagger fail with a duplicate binding. A straight rename is the smallest change that removes the confusion.

The rename has to be consistent everywhere, so I will search the project for provideAboutUsView. The real About Us module very likely has its own method with that name, and I must not touch it. I should also check that no test or other code calls CancelAccountActivityModule.provideAboutUsView or the old factory class directly. The old factory file has to go, or it will reference a method that no longer exists and fail to compile. The method is internal, so Kotlin adds the $mobile_ui_productionRelease suffix to its JVM name. Any other build variant will produce a differently suffixed factory, and I should confirm those regenerate cleanly rather than being kept by hand.

For tests, the useful check is that the graph still builds. That means the cancel-account subcomponent injects a presenter whose view is the activity instance itself. Repeated get() calls on the view provider and on the presenter provider should each return the same object. A unit test on the new factory can also confirm that its static provide method returns the activity it was given.